The Swing helper methods in SwingUtil that build labels, radio buttons, check boxes, buttons and centered panels each end with a clumsy pattern. The freshly built component is copied into an oddly named local like labelSwingUtil or jButtonSwingUtil, then null-checked with an IllegalStateException before being returned. A `new` expression can never yield null, so these checks are dead code and the names obscure intent. Please tidy these methods so they read naturally and return the component directly. Public behaviour, including the parameter null checks, must stay the same.

Right now each factory method in SwingUtil except label(String) builds a component with `new`, configures it, and then assigns it to a second local with a name like checkBoxSwingUtil or jRadioButtonSwingUtil. It tests that local for null, throws IllegalStateException("Method must not return null") if so, and returns it. For the label, radio button, check box, button and centering-panel methods, the returned value is always the object created by `new` in the same method. Java guarantees that object is non-null, so the throw can never fire. The extra local only adds noise, and the centering method also names its panel panelSwingUtil, which is not a helpful name.

My plan is to delete the redundant alias and dead check in those methods and return the local directly, renaming panelSwingUtil to panel. The one-argument label(String) overload is different. It returns the result of calling label(text, null), another method, rather than a `new` expression. I keep its postcondition check because it still asserts something about a call result, and I only rename jLabelSwingUtil to result. I could strip that check too, since label(text, null) now plainly returns its own `new` label. But keeping it costs nothing and leaves that contract explicit, so I stay conservative there. I am also leaving every parameter check that throws IllegalArgumentException("Parameter 1 must not be null") untouched. Those guard real caller input and are part of observable behaviour.

Edge cases are minimal. The only path affected is the impossible null return, so the configuration calls stay as they are: setLabelFor, setOpaque(false), setFocusable(false), the mnemonic and displayed-index setters, and the GridBag layout constraints with CENTER anchor and NONE fill. No signatures change, so callers elsewhere in the project need no edits. I should still grep for any reflective or string-based reliance on these local names, though that is very unlikely.

For tests, I want to confirm the behaviour is identical. Each factory should return a non-null component with the mnemonic-stripped text and the expected mnemonic key and displayed index. Radio buttons and check boxes should be non-focusable and non-opaque. A label should point at the given target component via getLabelFor. The centering panel should have a GridBagLayout containing exactly the passed component. Passing null text or a null component should still raise IllegalArgumentException with the existing message.